The Dagger factories, PaymentHistoryRepositoryFactory among them, run their non-null check on provided objects through com.facebook.login.k_2.a. That is an unclear helper in an unrelated Facebook login package. The DI code should depend on Dagger's own null check, so the guard is readable and no longer tied to that package.

Today PaymentHistoryRepositoryFactory.get() builds a PaymentHistoryDataSource from the module's activity and the RideApiInterface provider. It then passes the result to k_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name k_2.a says nothing about what it does. From the message it probably throws when the value is null, but I need to confirm that before treating it as equivalent. Putting a DI concern in com.facebook.login creates a strange dependency. I'll use dagger.internal.Preconditions.checkNotNull with the same message. The factories already implement dagger.internal.Factory, so no new library comes in. A local helper would only give the same thing another name.

The same call appears in the Gson, Cache, OkHttp, MQTT, view, repository, presenter and view-model factories, so all of them switch together. Afterwards I'll check whether anything else still uses k_2. A test should confirm that get() returns the constructed instance.